Checkout's dependency wiring has fallen out of step with two use cases. Choosing an order time now has to take the restaurant and the times actually offered for the order into account. Saving a delivery address no longer needs the checkout form mode or its own postcode validator. The component still builds both the old way, so the dependency graph no longer matches their constructors and checkout cannot be assembled. The wiring needs to give each use case exactly what it now asks for, so the app builds and checkout works again.

Right now the component builds `setSelectedOrderTimeProvider` as a `SingleCheck` around `SetSelectedOrderTime_Factory.create`, passing only `checkoutOrderTimeRepositoryProvider`. `saveDeliveryAddressProvider` is unscoped and gets six things: the delivery address repository, the selected-location repository, `checkoutFormModeRepositoryProvider`, the country repository, a fresh `PostcodeValidator_Factory.create()` and the delivery address mapper. The comment above it says that postcode validator is independent of the one inside `deliveryAddressValidatorProvider`.

The factories have changed shape. `SetSelectedOrderTime_Factory.create` now takes a `RestaurantRepository` provider and a `GetAvailableTimesForOrder` provider after the order-time repository. `SaveDeliveryAddress_Factory.create` drops the form-mode repository and the postcode validator and keeps the other four in the same order. Both call sites have to match, or the component will not compile.

For the order-time use case I'll pass the component's existing `bindRestaurantRepositoryProvider` and `getAvailableTimesForOrderProvider` rather than building new factories inline. That way the use case sees the same restaurant data and the same available-times logic as the rest of checkout. One thing still needs a look: both fields must be assigned before the line at 4085 in the initialise sequence. If either is still null when it is captured, the first `get()` fails. Because the order-time provider is cached, it will hold on to one `GetAvailableTimesForOrder` for its lifetime. That is probably fine, but it matters if that use case is unscoped and keeps state. For the delivery address, the comment about its own `PostcodeValidator` will be stale once the validator argument is gone, so I'll update or drop it. Postcode checks still exist through `deliveryAddressValidatorProvider`. I also need to check whether `checkoutFormModeRepositoryProvider` is still used anywhere else in the component, and remove it if not.

A test should show that the graph builds and that `SetSelectedOrderTime` and `SaveDeliveryAddress` can both be resolved from it. It should also check that repeated requests for `SetSelectedOrderTime` still return the same instance, and that this instance was given the restaurant repository and the available-times use case from the component.